The march runtime API in ru.evtatia.sdk.march exposes its step type and builder through opaque names like i_2, i_2.c.a, a_2 and c(). Callers such as NicknameViewModelFactory can't tell what they are calling. We want readable, self-describing names across the SDK so the feature factories and state helpers are understandable and maintainable.

NicknameViewModelFactory builds a RuntimeViewModel whose initial-state lambda calls i_2.c.a(Nickname.State.Content(), NicknameStateStore(this)). From the call site I can only infer that this pairs an initial state with a starting command or store. The analytics-logger comment and the business logic factory are unaffected. The same unclear call appears in the OauthFailure and SelectAccount factories. Several helpers also take an a_2<State, Action> and read its state through c().

I'm renaming at the source rather than adding readable wrappers around i_2, because wrappers would leave two names for one thing. The factory should be created with Step.of, and the scoped receiver should become Step.Builder with state() as its accessor. Because it is a rename, every importer has to move in the same pass: the Nickname, OauthFailure and SelectAccount factories, plus the ShowState*, StateRefreshLambda and showState helpers. I still need to search for any other i_2 users. Behaviour should stay identical. A test should check that the Nickname view model still starts in Nickname.State.Content with its NicknameStateStore.